PageHandler still exposes its type and its property list through Java-style getter overrides, plus a private lazy holder. The other handlers declare these as Kotlin properties. PageHandler should do the same, so it stays consistent and compiles against the property-based handler contract.

Right now PageHandler overrides getType() to return "tabris.Page". It keeps a private propertiesLazy that takes the parent's getProperties(), drops the entry whose getName() is "layoutData", and appends TitleProperty and ImageProperty(scope). getProperties() then returns that holder. The new handlers for StatusBar, NavigationBar, SearchAction and Popover override val type and val properties instead. That suggests the handler contract, and probably Property's name, are now Kotlin properties, and PageHandler needs to follow.

I'll make type an overridden val, and make properties an overridden val backed by lazy. That removes the separate holder and the getter. The laziness can be kept, though it is not needed for this: super.properties belongs to CompositeHandler, and the parent's constructor has already run before this class's initializers, so reading it eagerly would not hit unset parent state. Subclasses of this open class that override these members still need a look. A test should check that the page's property list leaves out layoutData and includes the title and image properties.